The MoPub custom interstitial adapters, starting with the DFP one and also covering InMobi, name their `loadInterstitial` parameters `map`, `map1` or `s`. That hides which map holds the local extras and which holds the server extras. The DFP helper that checks whether an app is installed also calls its argument `uri`, though it receives a package name. Readers have to trace callers to learn what each value means. The parameters should carry names that say what they hold, with no change in behavior.

In the DFP interstitial, `loadInterstitial` takes two maps named `map` and `map1`. Only `map1` is used. The method logs its keys, passes it to `extrasAreValid`, and reads "applicationID", "adUnitID" and "gamePackages" from it. The log line already prints the label "serverExtras", but the parameter name does not say so. `map` is never read in the lines I'm working with. The InMobi event has the same problem: it builds its `JSONObject` from a parameter called `s`. Separately, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, which expects a package name, so `uri` misleads the reader.

My fix is to rename the parameters to `localExtras` and `serverExtras`, matching the order in the `CustomEventInterstitial` signature, and to rename `uri` to `packageName`. I'm keeping this to pure renames. I'm not adding accessors or moving the key strings into constants, because that would widen the change, and the goal is only to make the existing code read correctly. Java parameter names are not part of the override contract, so the `@Override` still matches and nothing outside these classes depends on the names.

Every use inside each method body has to be updated. That means the loop, the log call, `extrasAreValid`, the three `get` calls, the InMobi `JSONObject` constructor, and the `getPackageInfo` call. If I miss one, the build fails, so the compiler confirms I caught them all. Behavior stays identical, and that includes the log text and the null handling after `extrasAreValid`. A test would only need to confirm that loading with valid server extras still reads the same three keys, and that the installed-app check still returns true for an installed package and false when `NameNotFoundException` is thrown.